Several local variable names in PaymentGw describe the wrong thing, which makes the payment code harder to read and review. In the "init-payment-form" branch, the forms parsed from the request are called `forms2`. In the field-building logic, the object holding the debit account currency is named as if it were an account type. The card number field reuses that same misleading name. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar naming fixes elsewhere in the project.

In the "init-payment-form" branch, the code reads the forms from the JSON into `forms2`. It passes them to `autofillCustomerInvoiceData`, then hands them to `rshkAp.procesarPago`, whose result is stored in `forms`. The name `forms2` suggests a second copy of the result. In fact it is the input parsed from the request, so `formsFromJson` says what it is. Further down, the "debitAccountCurrency" branch builds a fallback `CampoDTO` named `campoCuentaTipo` and fills it from a local `accType`. But the value comes from `retriever.getAccCurrencyFromNumber(accNumber)`, so both names point at account type when the data is a currency. I'll use `campoCuentaMoneda` and `accCurrency`.

The next branch builds a fallback field named "cardNumber". It copied the same `campoCuentaTipo`/`accType` pair, so the field object gets called `campoTarjeta`. The string it receives still comes from `getAccCurrencyFromNumber`, so I name that local `accCurrency` to match what is actually called. A more hopeful name like "card number" would misdescribe the call. Whether that branch should call a different retriever method is a separate question about behaviour, and I won't settle it in a rename. It probably deserves its own look.

I'm keeping the scope to pure renames. I could restructure the two nearly identical fallback blocks into a shared helper, but that would mix a refactor into what should be an obviously safe naming change. It would also make review harder. The field names passed to `setNombre`, the null and empty checks, the `retriever != null` guard and the calls to `campos.add` all stay exactly as they are. Only local identifiers change. None of them escape their blocks, so nothing outside this file depends on them. The related files get the same kind of treatment, such as deserializer class names and `label` parameters in `Option` and `ListOption`, but they are independent of this file.

Since behaviour must not change, a test should pin the current outputs. For "init-payment-form", the forms passed to `procesarPago` should still be the autofilled parsed forms. When "debitAccountCurrency" or "cardNumber" is missing from the request, the added `CampoDTO` should keep its name and take its value from `getAccCurrencyFromNumber` when a retriever exists. With no retriever, that value should be null. A clean compile is the main check that no reference was missed.